The mock account backend in our tests can only route on the request path, and every route returns the same canned response. Follow-screen tests need the teams endpoint to answer differently depending on what the request body asks for: teams versus leagues. Routes should be able to match on, and respond to, the body too.

Right now the dispatcher reads the request path, records the path plus the body in `requests`, and then picks the first route whose key occurs in the path alone. The handler is a no-argument lambda, so it cannot see what was sent. For the follow picker, `get_teams` is hit with bodies that differ by a type field (team versus league). One path-keyed fixed body cannot serve both, and a route key that appears only in the body would never match.

I'll build the path-plus-body line once and reuse it. It gets recorded, it is what route keys are matched against, and it is passed to the handler. Routes become functions of that line, and `route(key, body)` just ignores the argument. Matching on the wider line is mostly harmless for existing path-based keys. A key could now also hit body text, though, so I'll keep keys specific. A test should check that a handler given a team-typed body returns teams, and a league-typed one returns leagues.